In the tuning selection adapter, the locals that hold the stored Hawk values have misleading names. The one holding "name_musical" is called a group, and the one holding "type_musical" is called musical. Readers misread what each compares against. Rename them so the active-item check reads clearly, with no change in behavior.

The check that marks an item active reads two Hawk values. One is "name_musical", defaulting to "Guitar", which the comment says holds the group joined to the instrument. The other is "type_musical", defaulting to "Standard", which holds the full item name. The locals are named groupHawk and musicalHawk. Both names are confusing. groupHawk sits right beside groupName but is not the group itself, only a string prefixed by it. musicalHawk says nothing about being the tuning name compared to items.get(position).getName(). I'll rename them storedInstrument and storedTuning, which match what the comment describes.

This is a pure rename inside one block. The Hawk keys, the defaults, the startsWith prefix match, the equals comparison and the ordering after populateNotes stay as they are. No other file needs touching. Behavior is unchanged, so any existing test of which row gets setActive(true) should still pass as is.